The pay-password contract's names say the wrong thing. The data layer is called a presenter, and the view callbacks do not match what they do: a "success" callback reports code errors, and a "hide loading" one starts the countdown. Make the names honest so the reset flow is readable.

Today VerifyPresenter is typed against PayPasswordContractPresenter, but that interface is really the model. Its verifyPayPassword(old, new) is fed the SMS code and the new password. setPayPassword also takes an old password, a new password and a code. The view callbacks are just as misleading. hidePayPasswordLoading is what TradePswFindActivity uses to start the code countdown. resetPayPasswordInput shows the "new password set" toast. showPayPasswordSuccess toasts code-request failures and re-enables the get-code button. I will rename the interface to a model and give it resetPayPassword(verifyCode, newPassword) and sendVerifyCode(phone, type, sign), so the shape matches the calls. The callbacks become showCodeSent, showPayPasswordReset and showCodeError, each named for its outcome.

The behaviour should stay the same. The presenter keeps its empty-field and exact-length-6 checks and sends the same values in the same order. Every implementer has to follow. The model class in the impl package gets a matching name and is wired in createTradePswPresenter. The presenter's entry point becomes resetPayPassword, and the activity's overrides and click handler are renamed to match. I still need to check whether anything else implements the old interface. The comment saying success "clears the password input" looks stale and deserves a look. A test should check that a code-0 reset reaches showPayPasswordReset, and that a failed code request, including a null response, reaches showCodeError.